The widget selection screen reaches its host activity through an oddly named accessor, getActivity_2(). This diverges from the standard fragment API used elsewhere. The screen should obtain its activity the normal way so it keeps compiling and behaving correctly when that accessor is dropped.

In WidgetSelectFragment, two places fetch the hosting activity through getActivity_2(). One is onAddMoreWidget, which finishes and removes the task before starting MainActivity with the "tab" extra. The other is the widget-binding path, which null-checks the activity and then builds a result intent carrying "_system_widget_id". The name getActivity_2 is unclear, and it is probably declared up the hierarchy in MainFavoriteFragment or one of its parents. Switching to the framework's getActivity() keeps the meaning the same and removes the dependency. I should still search the project for any remaining callers.

getActivity() can return null once the fragment is detached. The binding path already guards against that. onAddMoreWidget does not, which matches its current behavior. A test should confirm that choosing a widget still delivers the system widget id back to the activity, and that "add more" still finishes the task and opens MainActivity.